The fragment that hosts the command console is still called ConnectFragment, and its fields carry device-connection names such as inputDeviceName, lastConnectedIp and isRetrying. Those names mislead anyone reading or extending the console code. The class, its fields and every caller should use names that describe what they really do.

HideWizardViewsCoroutine holds a ConnectFragment and takes one in its constructor. invokeSuspend reads the fragment's binding, a FragmentConnectDeviceBinding, again before each step. A null at any of those reads throws after the earlier steps have already run. The fragment is really a console: it has a command input, a log text view and command history. So the ConnectFragment name is the thing to fix. I am renaming the class to ConsoleFragment, and the field type and constructor parameter here need to follow. Behaviour stays exactly as it is, including the local variable, which I am leaving as connectFragment. The binding type also keeps its current name.

The rename has to reach every user of the class. That covers the suspend helpers (showButtons, focusDelayCoroutine, animateVisibility, confirmCoroutine, logAppendCoroutine), DialogButtonClickListener's cast and doc comment, and the imports in AppListFragment. The binding fields used through the fragment move from inputDeviceName to commandInput and from lastConnectedIp to logText, and isRetrying becomes isAutocompleting. The binding class and layout probably need the matching field names, and that still needs checking. With no behaviour change, the only thing to test is that everything compiles and the existing focus and log tests still pass.